After a manual capture, the crop screen shows the photo turned a quarter clockwise, so the corners the user drags are in that portrait frame. The saved page, its cut-out and its thumbnail should come out upright, exactly as the crop screen showed them, not in the camera's landscape frame. Capturing into a new document should also report the page of that new document. New documents now come first, at index 0, not last.

The test picture is 400x300 with a quad whose corners are pinned in that landscape frame. Each corner is normalised against 400 and 300, and the expected cut-out is 241 wide by 201 tall. That no longer matches how the crop screen presents the picture: turned a quarter clockwise, in a 300x400 frame. I restate the corners in that frame, normalised against 300 wide and 400 tall, keeping the app's order of bottom-left, bottom-right, top-right, top-left. Each label now names the position the point has on screen, so a point keeps its pixel but may take a different label. In that frame the top and bottom edges are 201.0 and the longer side edge is 240.8, so the expected cut-out becomes 201 wide and 241 tall. The thumbnail's longer side is its height, so the check on 300 moves to height. The rotate step that follows in the same test probably needs a look against the new orientation.

In ScanCoreActivity, onCloseRequest picks the last document when the caller gave none. Since new documents are inserted at index 0, that picks the wrong one once any document exists, so it should use 0. Its test should first store a document so the index matters. Its sub-image checks on the cut-out swap x with y and width with height to match the portrait result.